Some comments in MethodInvocationCreator run past the project's line-length limit, which makes them awkward to read in narrow editors and side-by-side views and probably trips style checks. The affected comments should be rewrapped to fit the limit with their wording unchanged, so the explanations stay exactly as they are and the code's behaviour does not change.

Two comments in this creator overrun the limit. The first sits in the service-request parsing branch and explains that clientApiFeatures starts as the same GetServiceRequest.EMPTY_FEATURES instance as clientRequiredFeatures, so both constructor arguments share one array unless field 10 or 11 is read. The second sits just before the ExperimentTokens constructor call and notes that directExperimentToken holds field 3 and is passed second. In each, one line spills over because the break falls a word or two too late. I will move the breaks to earlier word boundaries and keep the same indentation, so the text reads exactly as before. Companion changes rewrap comments the same way elsewhere, in the TraceConfigurations hashCode and several DisplayStats doc comments, so this file matches them.

I am not rewording or trimming the comments to make them fit, because the exact statements about field ids and shared array identity are what give them value. I am also not running a formatter over the whole file. That would reflow code too, such as the long return new ExperimentTokens(...) line, and would turn a comment-only change into a noisy one. Nothing executable changes, so parcel reading behaves identically. Existing tests should pass unchanged. The only thing worth confirming is that the style or line-length check now accepts these lines.